Feed cards in the profile feed cannot show a post's standard header and footer details from the shared feed item model. Each card needs the author's name and photo, a corporate tag, the activity line or plain author name, the group name, a relative timestamp, and compact like, comment and view counts. It also needs the bookmark and privacy icons and whether sharing is possible. Every card type should get these values from one place, so all feed cards look the same and a missing profile or field does not break a card.

The base feed model holds the raw `Post` in `postObject`, plus `activityType`, `activityProfileName`, `postGroupName`, `isBookmarked` and the derived `commentModel`. It offers no display values. Anything a card layout wants to show has to be dug out of the post and its `UserProfile` by each subclass or view holder, and each one handles nulls its own way. The transformation card already needs its own trainer values, which I am adding to `TransformationsFeedRecyclerModel`. The common post fields belong on the base class, so every card type shares them.

I am adding plain getters on `BaseFeedRecyclerModel` rather than formatting in adapters, because layouts can bind to them directly. The getter names probably have to match the binding expressions in the feed layouts, so the odd spelling in `getLikesContText` and its siblings needs checking against those layouts before I settle on it. Text getters return an empty string when the profile, name, corporate tag or `createdAt` is missing, so a card never shows "null". The exception is `getUserImage`, which returns null so the image loader can show its placeholder. `isCorporateUser` depends on the tag being non-empty. `activityTitle` falls back to the author name when `activityType` is null or empty. Otherwise it puts `activityProfileName` and a space in front of the activity type, dropping that prefix when the profile name is null. `getShowGroupName` calls `isEmpty` on `postGroupName` directly, so it assumes that field is never null. That needs a look where it is set.

The comment count adds `getRepliesCount` to `getCommentsCount`, so replies count toward the total. The counts go through `AppUtils.formatCompactCount`, and the timestamp goes through `AppUtils.getRelativeTimeFromDateTime`. I still need to confirm both helpers exist with those signatures. The same goes for `AppUtils.capitalizeFirst`, which the trainer tier uses. For privacy, only the string "1" means private. Any other value, null included, gets `ic_public`. `getShowPrivacyImage` is simply true for now. Bookmark picks `ic_bookmark_filled` or `ic_bookmark` based on `isBookmarked`. Sharing is allowed only when `getExternalShareLink` is non-null and non-empty. I need imports for `R` and `AppUtils`, and the drawables have to exist.

A test should pin down several things. It should cover a post with a null `UserProfile`, which gives an empty name and tag, a null image, and not corporate. It should check the activity title with and without `activityProfileName`, and check that an empty activity type gives the author name. Privacy should map "1" to private and "0" and null to public. The comment text should sum comments and replies. Sharing should be off for both null and empty links, and a missing `createdAt` should give an empty timestamp.